In the catalog UI tests, waiting for a category name by substring matches too early. "Men" is already satisfied by "Menu", so a test can click before the real category row is on screen. Waits should match a category's whole line.

Right now openCategory calls waitForText for the level-one and level-two names and then clicks them. waitForText probably checks for a substring of screen(), so a short name like "Men" is satisfied by the "Menu" tab label before the category list has loaded. The click then races the load. I want a wait that matches only a whole line. I'll prepend "\n" to screen() and look for "\n" + text + "\n". That anchors both ends, and the first line matches too. It probably relies on screen() ending each view's text with a newline, which I should confirm. The waitFor label quotes the text so failures read clearly.

I'm adding this as a separate waitForLine in CatalogTest rather than changing waitForText. Many callers probably depend on substring matching, like "Price" or "Shirts". MenuJobsTest's "Women" waits move over to waitForLine too. The tests should show that a level-one category opens only after its own row appears, not the tab label.